Flagging messages in a chat does nothing today. When I select messages and choose "Flag", no request reaches the server and the messages stay unflagged. Choosing unflag does nothing either, and chat info never shows how many messages are flagged. Flagging should work end to end: the flag is stored at the server and applied locally, unflagging removes it, and a failure is shown to the user. That includes reaching the chat's limit of flagged messages. Chat info should then show the flagged count, for example "Flagged messages: 1". People rely on flags to mark messages they need to come back to.

In `ChatActionModeHandler`, `MessageAction.Flag` currently lands in the catch-all branch at the bottom of the `when`, next to `SaveFile`, `Translate`, `Forward` and `Report`, and that branch does nothing. The real handling already exists inside a block comment marked as pending on flagging and the share picker. It loops over `messageAction.messageModels`. When flagging, it calls `MessageDataManager.flagMessage` with an error listener, guarded by `!message.isSendStateFinal`. When unflagging, it calls `MessageDataManager.unflagMessage`, guarded by `message.isSendStateFinal`. Those two conditions are opposites, which deserves a check against the new test. The imports it needs, `MessageActions`, `Error` and `showError`, also sit inside the pending comment at the top of the file.

The code is parked because nothing underneath it exists yet. `MessageActions` has no flag or unflag calls and no `OnMessageFlagErrorListener`. `MessageDataManager.flagMessage` and both `unflagMessage` overloads are commented out. `handleMessageChangedEventFlagged` is private, so `MessageActions` cannot store the server's copy through it. My plan is to add `flagMessage` and `unflagMessage` to `MessageActions` in the same shape as liking, storing the result through `handleMessageChangedEventFlagged`, which I make public. I add the listener interface with `onError` and `onLimitReached`, add a plain `showError(error, context)` helper next to `showErrorDialog`, and re-enable the `MessageDataManager` methods.

In the handler, I could call `MessageActions` directly. I go through `MessageDataManager.flagMessage` instead, because it first counts the chat's flagged messages with `CountFlaggedData` and only then flags. That count is where the limit case comes from. The parked code calls `MessageDataManager` as if it were a Kotlin object. It is a Java enum, so both calls become `MessageDataManager.INSTANCE.flagMessage` and `.unflagMessage`. Apart from that receiver and the imports, I leave the branch body untouched.

The comment surgery has to be exact. The pending block around the action branches must now open after the `Flag` branch, so that `Forward` and the rest stay commented and the existing closing `*/` still pairs with it. The file-level pending note drops flagging and keeps the files part, the share picker, markdown and translating. `MessageAction.Flag` must leave the catch-all list, or the `when` carries the case twice. `Error` and `showError` move out of the commented import region into the live imports along with `MessageActions`.

Chat info belongs to the same feature. `unreadCommentsString` in `ChatInfoUIModel` is parked behind a pending note about flagged counts and federation. I re-enable the count using `MessageDataManager.INSTANCE.countFlaggedMessagesForChat` and `ConnectionUtils.getInstance().getMessageConnection().countFlagged`, and narrow the pending note to federation only. A test should set up a conversation between two accounts with one message from the other member. It opens the chat as the first user, flags the message through the action mode, and waits until the server's `flaggedBy` contains that user. It then taps the header to open chat info and expects the flagged row to read "Flagged messages: 1". That covers the server round trip and the count display together.